The Flash item properties palette is out of step with the reworked Flash item and parameter-table APIs. It still asks for the item's file, extension list and displayed parameters, and for the table's values, under their old names. The palette, the compact palette and the browse dialog need to work against the current APIs so file selection, file display and parameter editing keep working.

Today the palette limits the file chooser with FlashItem.FLASH_TYPES. In updateLook it fills the file text from flashItem.getFile() and fills the table through parametersTable.setParameter(flashItem.getParamsToShow()). When a table change arrives it caches parametersTable.getValues(). The Flash item now calls its extension list FLASH_EXTENSIONS and offers getFlashFile() and getCustomParameters(). The table composite reads with getValue2() and writes with setValue(). So each old call in this file maps onto its new name. The name getValue2 is unclear to me, but it is the table accessor this palette should use, and the cast to String[][] stays. FlashCompoPalette and FlashBrowseListener have to move to the same names at the same time, or the build breaks.

I am keeping the behaviour exactly as it is. The file text is still reset with setPath(null), then set through toDisplayText. The parameters field still changes only on a table event, and after caching it still fires "Operation". One thing needs a look: FlashCompoPalette now listens for ParameterTableComposite.TABLE_NAME, but this palette still checks TABLE_TYPE. I have to confirm which event the table actually fires, or table edits may go unnoticed here. A test should check three things. Updating the look shows the item's flash file and custom parameters. A table change event updates getParameters and fires "Operation". The chooser offers only the flash extensions.